When a photo group page is broadcast to the Kite launcher, the intent carries only the group's label and colour. The receiver cannot tell what kind of item it is, and it has no picture to show on the tile. The broadcast should also say that the item is a group and give the file of the group's first photo, so the tile can show it.

Today the broadcast in PhotoPageState sets GROUP_LABEL from mTitle and GROUP_COLOR from mColor, then sends the intent through mCtx.sendBroadcast. The receiver has to pick a tile picture, and it needs to know the item type to handle it correctly. Nothing in the intent gives it either one. In ViewKiteOverlay, the other senders are gaining a PHOTO_PATH extra, and the group case there resolves the path through PhotoManager.getInstance(null).getMedia(), then findId on the first photo's id, then getFileName. The delete broadcast in AllPhotosState now sends PHOTO_TYPE "group" on its single intent. So I mirror those here: I add PHOTO_TYPE "group" and a PHOTO_PATH taken from mPhotos.get(0) in the same way, so that the receiver handles all senders alike.

The edge case is an empty mPhotos. get(0) would throw, and I can't see a guard, so I need to check whether a group page can ever reach this point with no photos. findId on a missing id is also worth a look. A test should confirm that the broadcast carries the type "group" and the first photo's file name.